Two chronometer bugs need fixing. First, after the chronometer screen is closed and destroyed, the countdown it started keeps ticking in the background and keeps updating the time display. Nothing ever stops it, and reopening the screen stacks up more tickers. Second, the "finished" screen crashes when the session it refers to no longer exists or no session is given. In that case it should fall back to showing today's total study time.

Right now `MainChronometer.startTimer()` creates a fresh `new Timer()` on every call and never keeps a reference to it. The existing comment even admits that none is ever cancelled. Each restore adds another timer, and `onDestroy` only closes realm, so the ticks go on after the activity is gone. I'll hold the timer in a field. `startTimer` cancels any previous one before making a new one, and `onDestroy` cancels it. Cancelling only in `onDestroy` wouldn't help the duplicates created by repeated restores, so replacing on start covers both cases. The comment above `startTimer()` needs rewording to match.

In `MainChronometerFinished.updateTotalTime`, `findFirst()` returns null when the session id is missing or deleted, and `s.getDate()` then throws. Guarding with `s != null` and falling back to `DateUtils.getToday()` fits the existing behaviour for a session without a date. The javadoc should say so, and the warning comment goes.

For tests, one builds `MainChronometer` with a session id, clicks start, then pauses, stops and destroys it. It records the time text, sleeps past a tick, idles, and asserts the text didn't change. The other deletes the session, then opens the finished screen twice: once with no extras, once with the deleted id and a time. Both times it asserts that the total reads "00h 00m 00s" rather than crashing.